When the add-medical-data screen is recreated after a configuration change or process restore, the time label resets to the current selected-date time. Any time the user had already chosen is lost. The screen should show the previously chosen time whenever one exists.

Right now, view setup always fills timeText from SelectedDateManager's current time, formatted to the minute by DateUtils.formatToMinute. The activity keeps a recordTime field, which is probably restored from saved instance state before this setup runs. The label ignores that field, so a time the user picked is dropped from the screen on recreation. It probably still exists in recordTime, which leaves the display and the stored value out of step.

The simplest fix is to prefer recordTime when it is non-null and fall back to the current time otherwise. I would not rewrite the label from the restore path afterward. That would run the setup formatting and then overwrite it, and it splits initialization across two places. I still need to check that recordTime is assigned before this setup code runs, and that it is saved in the same minute-precision form the date handler writes. A test should recreate the activity after a time is picked and assert that the label matches. A fresh launch with no saved state should still show the current time.